RecordCardContent refers to its function types through the short alias K5 (K5.Function2, K5.Function0), and other lambda holder classes use other short forms. They should all name the standard Kotlin function interfaces the same way, so the code reads consistently and the types resolve clearly.

RecordCardContent implements K5.Function2 and keeps its actions callback as a K5.Function0, both in the field and in the constructor parameter. It is unclear what K5 stands for. Sibling holders like WidgetConfigContent use the same K5 prefix, while RecordEditContentBinder, SectionContentBinder and WidgetSettingsLambda use a bare functions prefix. A reader has to guess that all of these mean the Kotlin Function0/1/2 interfaces. I'll spell out kotlin.jvm.functions.FunctionN everywhere in full. An alias in one file would not help the others, and fully qualified names leave nothing to guess.

Only the type references change. The field names, the constructor's argument order and its assignments stay as they are. The remaining files with these prefixes still need a sweep, and so do any callers that build these objects with K5-typed values. There is no behaviour to test. A build check is what matters: these classes compile against the standard Function types, and no K5 or bare functions references are left.